When the VPN is on, the app's own network traffic skips the tunnel and goes out directly, so the app's requests do not use the VPN like every other app does. The app's own traffic should go through the tunnel too, while the tunnel still works.

Right now the `VpnService.Builder` in `CallarixXrayVpnService` sets the session, the address 10.10.14.1/24 and a 0.0.0.0/0 route. It also calls `addDisallowedApplication(packageName)`. That last call is why the app's own sockets bypass the tunnel. The comment next to it says the exclusion exists so the core's outbound connections go out directly. I drop the exclusion and that comment so every app, this one included, is captured.

The risk is a routing loop. The Xray core runs in this same process, so its connections to the server would now enter the tun device and come back through tun2socks. I still need to check whether those sockets are protected through `VpnService.protect`, probably from the callback side in `XrayCallbackHandler`. If they are not, that has to be added before this is usable.

While I'm editing the builder, I switch `addAddress` and `addRoute` to their `InetAddress` overloads with the same literals, 10.10.14.1/24 and 0.0.0.0/0. This does not change behaviour, and `getByName` on a numeric literal does no lookup. The tun2socks config and the `TProxyStartService` call stay as they are.

A test should check two things with the service running. First, a request made from the app itself exits through the VPN server. Second, the core can still reach its server and does not loop or stall.